The shared-preferences wrapper no longer offers property-style access; its values are now read and written through explicit getter and setter calls. The app update check service still uses the old property form for the last app-version download time, so it no longer builds. It should use the new accessors and keep working exactly as before: check at most once a day, and record the time only after a successful save.

Right now onHandleIntent compares the current time with sharedPreferences.lastAppUpdateCheckDownloadTime. It only calls fetchAppVersions when the gap is strictly greater than TimeUnit.DAYS.toMillis(1). Otherwise it logs the same value and calls stopForeground(true). After database.saveAppVersions succeeds, it assigns the current time back through the property. All three places break once the wrapper exposes getLastAppUpdateCheckDownloadTime and setLastAppUpdateCheckDownloadTime as functions rather than a property. I could add a Kotlin property on the wrapper so these callers stay the same. But every other caller is moving to the call form in the same pass, including the TfL, onboarding, low-data and bridges accessors. Keeping a single style is clearer than a mix, so I'll switch this class over too.

The logic has to stay as it is. The comparison stays strictly greater than one day. The log line keeps its text and reads through the getter. The write still happens only after clearAppVersions and saveAppVersions, so a cancelled read is retried on the next start. Every exit path still stops the foreground notification. Other callers of the old property probably exist elsewhere and still need a look.

A test should check three things. A stored time under a day old skips the fetch and stops foreground. An older one triggers the fetch. A successful save stores the current time through the setter.